When the local copy_char resource file contains JSON that Gson parses to null, card building throws an exception instead of reporting the failure. A missing file already posts an error status to observers. A null parse should be reported the same way, so the screen can show an error rather than crash.

Today `copyExercisesToWrap` handles two failure cases differently. When the resource file is missing, it posts a message status. When `mGson.fromJson` returns null for the `CopyCharFileJsonEntity` type, it throws an Exception carrying the raw json and "parse json failed". Whoever calls this extension would have to catch that, and probably does not. The result is an inconsistent path that can crash, while the missing-file case degrades gracefully through the LiveData.

I'll make the null-parse branch post `CopyCharStatusData(error = ...)` on `_exercisesDataWrap` and return early, keeping the same message text. I'm not wrapping the whole parse in a try/catch. Malformed JSON that makes Gson itself throw is a separate matter, and the null case is what the doc comment describes. I'll update that comment so it says both cases post a status. A test should feed JSON that parses to null, for example an empty string, and assert that an error status with that message is posted and that no cards are built.